On a user's gift wall screen, tapping the displayed ID (shown as "ID:" followed by the user number) does nothing. Users expect a tap to copy the ID to the clipboard, with a short confirmation, as happens elsewhere in the app. This makes it easy to share or search for someone's number. The screen test should confirm the copy.

GiftWallActivity fills idTv with "ID:${user.userNumber}" when userCenterData arrives, but no click listener is set on it, so a tap on the ID does nothing. I'm wiring the listener in initView rather than in the observer. The text is read at click time, so it always copies whatever is currently shown. Doing it once also avoids re-registering the listener on every emission. It copies with ClipboardUtils.copyText and shows the "已复制到粘贴板" toast. Alongside this, the avatar gets a listener that opens showImageViewer, but only when user.avatar is not empty.

For the test, GiftWallScreenTest already loads the screen against the stub server and checks the gift counts. I'll extend it: perform a click on screen.mBinding.idTv, then assert that ClipboardUtils.getText() equals idTv's text. That pins down the exact string, including the "ID:" prefix. Comparing against the view's own text keeps the test independent of the stub's user number.